The adapter's service connection code refers to free-standing binder stub classes written with a dollar sign in the name, such as ISAFrameworkManager$Stub, and calls SAAdapter accessors named only a, b and c. This is hard to read, and it likely fails to build against interfaces that declare their stubs as nested classes. I want the connection, death-callback and death-recipient code to use the nested Stub types and descriptive adapter accessors. Connect, disconnect and binder-death behaviour should stay the same, so the framework connection is easier to maintain and extend.

Today onServiceConnected turns the binder into an ISAFrameworkManager through ISAFrameworkManager$Stub.asInterface. It calls f.a with the context's package name and stores the result on the adapter through SAAdapter.a(adapter, value). It registers a death callback through f.a(new AdapterDeathCallback(this)). Then, whether or not those remote calls succeeded, it builds a SessionInfo from SAAdapter.b(adapter), the package name, SAAdapter.a(adapter) and a second asInterface result, and assigns it to adapter.b. It wakes waiters on SAAdapter.a() and links to death. onServiceDisconnected nulls adapter.b and sets the stored value to 0L. The single-letter names are unclear: a() is overloaded three ways, as getter, setter and instance lookup, and b names both a field and a context accessor. That makes mistakes easy.

I plan to move the stubs into their interfaces as nested Stub classes, as Android binder stubs normally are, and to reference them as ISAFrameworkManager.Stub and DeathCallback.Stub. This beats keeping separate $-named classes, because the interface now owns its descriptor and transaction codes next to the method declarations. On SAAdapter I split a() into setSessionId, getSessionId and getInstance, rename b() to getContext, rename field b to frameworkHolder, and rename c to handleFrameworkDied. On the framework manager, the remote calls become registerAgent and registerDeathCallback. SAFTServiceConnection, AdapterDeathCallback (whose a becomes getName) and AdapterDeathRecipient need the same treatment. SAAdapter and SAFTAdapter also need a look so that every other caller uses the new names.

This is a rename only. I keep the order of operations in onServiceConnected exactly as it is, including building the session info after the try block. Tests should pin down several things. asInterface on a null binder returns null. A disconnect clears frameworkHolder and resets the session id to 0. Threads waiting on getInstance are woken on connect. The nested Stub transaction codes match the proxy.